Table cells that have no explicit borders (unset, or a style value of 1, or no colour) still get a thin fallback grid border. Today it uses the table layouter's dedicated grid colour. We want these fallback grid lines to use the layouter's standard light gray instead, so that placeholder grids look consistent with the rest of the table rendering.

In TableCellBox, when the table is meant to show a grid, each side whose border length is unset, whose style equals 1, or whose colour is null is forced to a 1f border. That side's style becomes 193, and its colour comes from TableLayouter.TABLE_GRID_COLOR. The width and style choices are fine. The only thing to change is the colour source, which should become the light-gray colour on TableLayouter. I am switching all four side assignments together so that no side is left on the old constant. I am not adding a second colour path or making it configurable, because the fallback should just look like the layouter's other light-gray lines.

No other file changes alongside this. TABLE_GRID_COLOR is not retired and no light-gray constant is introduced here, so no other user of TABLE_GRID_COLOR has to move. The colour setters used for each side pair up in an unclear order (for example, the top side uses setTopColor but the right side uses setLeftColor). I am keeping that pairing unchanged here. A test should render a table with unset cell borders and check that all four fallback borders are 1f wide, use style 193, and carry the light-gray colour. It should also check that explicitly coloured borders are left untouched.